Registering or unregistering an event on a target does not update its count in SMP_VDN_STATE. The update statement tries to bind "+" or "-" as a SQL parameter where an arithmetic operator belongs. The database cannot take an operator as a bind value, so the count never moves. Registration counts should go up by one on register and down by one on unregister, both for the count-only update and for the one that also resets state. Separately, when the naming service fails while building group states, the code should carry on with no groups or no children instead of failing later.

Today the two num_events updates build SQL of the form "select num_events ? 1 from SMP_VDN_STATE ...". They then call stmt.bindParameter("+") or stmt.bindParameter("-") depending on bIsRegistering. A placeholder can only stand for a value, not for an operator. So the statement is either rejected when it is prepared or executed, or it never applies the intended arithmetic. In both cases a further registration on a target leaves num_events where it was, and the per-target event bookkeeping drifts from reality.

I could build the SQL string with the operator concatenated in, choosing "+" or "-" in Java. That works, but it means two statement shapes and string assembly for something that is really just a signed step. A cleaner fix keeps the operator fixed as "+" and makes the step the bound value. The SQL becomes "num_events + ?" and the code binds 1 when registering and -1 otherwise. The parameter order does not change: the step is still the first bind, and in the state-resetting variant it is followed by CLEAR when registering, or by NODE_DOWN when unregistering with nodeDown set. So the rest of the binding code can stay as it is. The comment above the state-resetting query should describe the step as 1 or -1 instead of an operator.

The same helper pattern appears twice, once in the statement that also sets state and once in the count-only update. Both need the same treatment, or one path stays broken.

While I'm here, the group-state code has a related robustness gap. In both the child-flattening loop and getGroupStates, a VdnException from the naming call is traced and swallowed. That leaves children or groups null, and the next line reads .length, which throws a NullPointerException. Assigning an empty VdnTarget array in each catch lets the method return an empty result and degrade gracefully. The comments that currently say the value "stays null" need to say it is empty.

A test should pin down the arithmetic against a real repository. It starts with a row for 'db1' whose num_events is 1 and invokes processRegistration with bIsRegistering true, reaching it via reflection since it is private. After commit it reads NUM_EVENTS back and asserts it is 2. That proves the bound step is applied as a number rather than being silently ignored. An unregister case asserting the count drops would be a natural follow-up. The test database runs in Oracle mode, so the scalar subquery in the update should behave as it does in production.